The Valentine background editor's color, neon and gradient buttons do not reliably act on the same background model that the shape-count and size controls edit. The view model's data holders are being renamed and consolidated, and this click listener still reads the old holder. All Valentine background controls should read one shared background model, so a change made in one control shows up in the others, and the code keeps compiling after the consolidation.

This click listener has three branches: case 0 (the tagged option), case 1 (the neon option, which disables the clicked view first), and the default branch (the gradient ordinal mapping). Each branch fetches the current ValentineBgModel from owner.getViewModel().valentineData and does nothing further if the value is null. The shape-options listener gets the same kind of model from a holder named shapeData and calls setValue on it after changing the count in place. So the two listeners probably point at different holders for what should be one Valentine background. The view model is moving to a single holder, so every reader has to be updated to it.

I'm only changing which LiveData each branch reads from. The null checks, the tag string, the neon updater and the ordinal mapping all stay as they are. I could keep the old field as an alias in the view model, but then there would still be two names for one state, and that is the mismatch I'm removing. The same switch goes through ShapeOptionsClickListener, and the fragments that read polygon and triangle holders under their old names get the matching renames. I still need to check the whole project for any remaining references to the old names. A test should set a model through the shape-count listener and confirm that the color, neon and gradient branches act on that same instance. It should also confirm that a null value leaves the model untouched.